InstagramConnectionFragment no longer matches the code around it. The analytics event builder, the fragment base class that offers capabilities, the title bar's no-button spec, the data managers' task runners, mutation request creation and the user-id supplier have all moved or been renamed, but this fragment still uses the old names. As a result, the Instagram linking upsell and confirmation screens cannot be built. The fragment should follow the current APIs and keep its behaviour exactly as it is today: the same impression logging, title bar handling, status fetch and connect mutation.

The fragment does four main jobs. When shown, it logs "instagram_connection_upsell_impression" and "instagram_connection_confirmation_impression" through a USLEBaseShape0S0000000 builder. It checks isSampled first and then sets the CTA flag, page id, referrer, referrer surface and tracking id. It sets up the title bar it gets from getCapability(TitleBarController.class). It fetches the page's connection status through BookNowDataManager. It also runs ConnectInstagramAccountMutation through InstagramConnectionManager as the provider's viewer context. Every one of these steps reaches its collaborators through names they no longer expose.

The fix is to change each call site to the current names and nothing more. The builder cast becomes AnalyticsEventBuilder. getCapability is reached through BaseFragment rather than CapabilityProvider, which fits, since other fragments in the package such as SkinToneFragment extend BaseFragment. The no-button spec becomes TitleBarButtonSpec.NO_BUTTON. On BookNowDataManager the status fetch moves from tasksManager to gqlRunner. I still need to check that gqlRunner exists on that class with an addTask that takes a key, a callable and a callback. FetchConnectionStatusRequest is a Callable that reads repository.graphQlService, so the request itself fits.

For the mutation, I build the request with new MutationRequest(mutation) rather than a factory. StartConnectionRequest builds its request the same way. InstagramConnectionManager.tasksManager is a BackgroundTaskManager, and on it the call is addTask, not runFuture. UserIdProvider's factory is now create.

I could add shim methods under the old names on each collaborator instead. That would spread outdated names across several classes and leave two ways to do the same thing. Renaming at the call sites keeps this file in line with the sibling classes that already use the new names.

The main risk is a silent change in behaviour while renaming. Logging has to stay inside the isSampled check. The field indices 7, 262, 341, 342 and 454 and the event ids 442 and 443 must not move. In showConfirmationPage, the setup-flow title bar button has to stay tied to mIsSetupFlow. A18 has three branches to keep. Outside the setup flow it clears the button spec. In the setup flow, when mInstagramLinkingUpsellShouldShowConfirmationPage is false, it sets the no-button spec. When that flag is true it leaves the button to showConfirmationPage. I will also fix the comment above that branch so it says "no-button spec" rather than naming the old A0S constant. The viewer context must still be assigned to request.viewerContext before mutate runs. The task keys "fetch_page_instagram_connection_status" and "connect_instagram_account" have to stay the same, because other code may cancel or dedupe by them. BookNowDataManager probably needs the same check as the other collaborators, and InstagramLinkingUpsellComponent is being aligned in a similar way.

Tests should pin down three things. First, each impression event is logged with the same fields only when the builder is sampled, and not at all otherwise. Second, A18 sets the title and back button, and then clears the button spec, sets the no-button spec, or leaves the button alone, depending on the setup-flow and confirmation flags. Third, the status fetch and the connect mutation are each queued under their existing task key with the right callback, and the mutation carries the provider's viewer context.